Early-warning tracking currently logs every event under one fixed source label from the service locator, whatever service actually raised it. Events should be attributed to the service that dispatches the notification, so tracking reflects the real origin and no longer depends on a global lookup.

Inside CompositeLambda, the branch that handles a notification already has the `service` in hand and uses its context for the BLE and HUD managers. For tracking, though, it reaches out to `ServiceLocator.getInstance().warningSource()`. That call returns the constant "EarlyWarningService", so the tracked source never comes from the service in scope. I'll pass `service.getName()` to `EarlyWarningTracker.track` instead, keeping `notification.type` and the notification as they are. This ties the label to the dispatching object and drops an indirection whose only job was to return a literal. I'm not keeping the locator method as a default, because a fixed string is exactly what mislabels events.

With that, `warningSource()` in ServiceLocator and the `app.services.ServiceLocator` import here have no use left, so both go. I still need to search for other callers of `warningSource` before removing it. If `getName()` returns something other than "EarlyWarningService", anything that filters on the old label will see different values, so that also needs a look. A test should pin down that the tracker receives exactly the service's name together with the notification type.